If a QQ account is unbound on another phone while this device still has its openID saved with auto-login on, the next app start does not recover properly. The login screen should offer to bind that QQ again. After the user binds it to an account, the app should open the main screen. On later starts it should log in automatically as that account, as a normal QQ login would.

On startup, when a saved openID is present, LoginActivity calls isExist(openID, "") and passes an empty string as the second argument. For a QQ that is still bound, this probably works because the server finds the binding. When the binding was removed elsewhere, the flow falls into the bind path with that empty value. The binding made from there probably fails, or it is recorded in a form that the next auto-login cannot match. I still need to look at what isExist does with its second argument on the unbound path. I also need to check what the normal QQ-button login passes there. My reading is that it expects a value derived from the openID rather than blank.

The smallest fix is to pass openID + "-" from the stored-login branch. That gives the startup path the same kind of value, so I don't have to restructure isExist or add a separate re-bind screen. The test should cover the whole scenario. It logs in by QQ and reads the stored openID. It releases the bind through BindQQActivity, then writes the openID and isAutoLogin back to simulate this device still having that QQ saved. It restarts, binds student1 through the dialog, and expects MainActivity. Then it restarts once more and checks that auto-login reaches MainActivity with student1 as the session user.